AssetStreamFetcher is built on a local asset-fetcher base class and naming that no longer match the Glide data-fetcher API. Other fetchers, decoders and loaders are moving to Glide's types. This one should plug into Glide's asset-path fetching contract so Glide can use it directly.

Right now AssetStreamFetcher extends AbstractAssetFetcher<InputStream>. It overrides openStream(AssetManager, String) to return assetManager.open(assetPath), and it reports its type through getType(). Glide's fetcher contract probably expects loadResource for opening and getDataClass for the type. So as long as this class hangs off the local base, Glide can't treat it as a fetcher. The sibling classes are being switched to Glide's own classes, for example LocalUriFetcher and ResourceDecoder. I'd rather subclass Glide's AssetPathFetcher than keep the local abstraction or write an adapter around it.

The behaviour stays the same. The constructor still passes the AssetManager and path up to the parent. Opening still calls assetManager.open. The close override, which per the class comment calls InputStream.close(), is untouched. It still needs a look that AssetPathFetcher's close hook has the same signature, so that override still compiles.

Any callers of getType() or openStream will need updating. AbstractAssetFetcher may be removable once nothing else uses it. A test should check that loading returns the opened asset stream, that getDataClass returns InputStream.class, and that cleanup closes the stream.